The call-stack snapshot decider decides whether to capture by reading counters and a bypass check from unrelated classes such as Tags, ConfigGate, CorrelationInterceptor and TransactionContinuationInterceptor, and it signals a refusal through a general-purpose drop-flag state call. This couples capture limits to other components' state and makes the decision hard to follow or test. The decider should judge capacity from counts it owns plus the snapshot service's state, and record plainly when a limit stops a capture.

Right now shouldCapture compares Tags.getCount() to maxSnapshots for delayed captures, ConfigGate.getCount() to the call-stack buffer capacity for counted captures, and CorrelationInterceptor.getCount() and innerCounter.getCount() to spanMax and spanLimit. Every path except the delayed one also depends on TransactionContinuationInterceptor.isBypassed(). None of these counters clearly belongs to this decider, so the limits really measure whatever those classes happen to track. When capture is refused it calls dropFlag.applyState(false, true), and that call does not say what it means. I want the decider to keep its own counters for skipped, buffered, total and inner captures, to ask the injected snapshotService about its state, and to set a dedicated boolean when a limit is hit.

I keep the existing comparisons (strictly less than each maximum), the flowMode and flowToggle handling, and the debug message. The message should now print the service state and the total count in place of the old values. The new counters have to be declared and then incremented and reset wherever captures are buffered, delayed or finished. Code that used to read dropFlag's state probably needs to read the new flag instead, and that still needs a look. A test should check that each path returns false exactly when its own counter reaches its limit, and that the limit-hit flag is set only when the decider returns false.